AppCallBack.onSuccess crashes with a NullPointerException when a response arrives with a null body. The first check tests the response, not the body, and the error branch reads the body's message regardless. A missing body should be treated as a normal failure: the user sees "网络异常" and onError runs.

Right now onSuccess casts response.body() to BaseBean. It then checks `response != null` before calling body.getResCode() for the go-to-login code. That guard is wrong in two ways. By that point the response has already been dereferenced. And it says nothing about body, so a null body throws on the first comparison. Even if that check passed, the final else branch calls body.getResMsg() twice with no guard.

I'll make the login check test body, the same way the "0000" branch already does. The else branch then becomes the single path for a null body. There I compute one message, the server's resMsg or "网络异常" when body is null, and use it for both the toast and the HttpException. The "网络异常" text matches what NTCommonCallBack already shows.

I'm not adding a null check on view here. It's probably always set in this class, but that still needs a look.

A test should feed a response with a null body and assert three things: no exception, onError receives a response whose exception carries "网络异常", and the login and success paths behave as before.